On the parent dashboard's reports page, pick the quiz report and page away to another tab, then come back. The tab strip shows the first tab selected again, not the quiz tab the parent picked. The page should keep showing the report type that was picked.

When ParentReportsFragment builds its view, it adds the tabs, each tagged with a type such as "QUIZ" or "ABSENT". Adding the first tab selects it automatically. The listener is attached only after the tabs exist, and a single loadReports call at the end of the method does the first load. The fragment probably still holds selectedTab when ViewPager2 destroys and later recreates its view. The new tab strip, though, always starts on the first tab, so what it shows no longer matches the stored choice.

My fix is to walk the tabs after adding them and select the one whose tag equals selectedTab. I do this before attaching the listener, so selecting the tab does not trigger its own load, and the load at the end stays the only one. Selecting from inside the listener would load twice. A test should pin down this behaviour: pick the quiz tab, page through other pages and back, and expect getSelectedTabPosition to be 1.